The parking summary fragment no longer builds against the classes around it. Several collaborators have changed shape. The base fragment now exposes the header title as a property, and subclasses expose the purchase button through a getter. The payment-call and AVS-error-dialog helpers are now plain suspend functions. The detail-row model and the optional end-time picker use new parameter names. The recurrent-reminder migration setting is now read by calling it. The fragment needs to compile again while the summary screen, the 3-D Secure handling and the optional end-time selection behave exactly as they do now.

Today `AbstractSummaryFragment` overrides `getHeaderStringResId()` as a function and toggles `buttonPurchase` as a property. It hands `safeApiCall` a `PaymentCallCoroutine` object and gives `launchWhenResumed` an `AvsErrorDialogCoroutine` instance. It reads `MigrationUtils.isDisplayRecurrentReminder` as a property. It builds most `DetailDataModel`s with `leftIconResource`, `rightIconResource`, `editAction` and `leftIconTintColor`. The optional end-time row is wired through `DateTimeSelectionAction`, which takes two `Ref` objects, plus an `OptionalEndTimeCallback`. None of these shapes exist any more, so the class is out of step with the code it depends on.

The payment call is now a top-level `internal suspend fun paymentCallCoroutine(fragment, flag)` that returns a non-null `Response<Any>` by calling `getOrderConfirmationCall`. A top-level function cannot reach a `protected` member, so `getOrderConfirmationCall` has to drop `protected` and become a plain open member. `refreshSummary` and `setSummaryTableCellsTitleText` probably have to become `internal` for the same reason, since the extracted helpers such as the end-time listener likely call back into them. I would rather widen these to `internal` or public than keep thin wrapper classes just to preserve visibility.

With the helpers now suspend functions, the natural fit is to pass lambdas: `safeApiCall { paymentCallCoroutine(this@AbstractSummaryFragment, isForce) }` and `launchWhenResumed { showAvsErrorDialog(this@AbstractSummaryFragment, customerCatecory, errMsgId) }`. One trap is the name clash in the second call. The class already has a private `showAvsErrorDialog(customerCatecory, errMsgId)`, and the lambda must resolve to the three-argument top-level function, not recurse into the member. The argument count should keep the two apart, but I want to confirm the resolution. On the purchase button, subclasses such as `PaymentSummaryFragment` now override `getButtonPurchase()`, so the 3-D Secure branches call that getter. The button is still disabled on `RESULT_OK` and re-enabled on `RESULT_DDD_SECURE`.

The end-time action now takes a `selectIndex` callback and a `selectedDate` supplier instead of raw refs. I keep the `Ref.IntRef` and write into it from `selectIndex`. I change the date ref to `Ref.ObjectRef<Date?>`, because it really is empty until the user picks something. `selectedDate` then returns `selectedEndDate.element ?: startDate`. That edge case matters: before any selection, the picker should open at the start date rather than fail on a missing value. `OptionalEndTimeViewInitializer` and the new `OptionalEndTimePickerListener` get the same values under their new names (`parentView`, `fragmentManger`, `minDateTime`, `maxDateTime`, `listener`). The row's text colour moves from `rightIconText` to `optionalTextColor`.

The detail rows become a mechanical rename to `iconResId`, `rightImageId`, `onClickAction` and `iconColor`, with the same values as before. The vehicle and location rows must still pass a click action and a right arrow only when editing is enabled. The header override becomes `override val headerStringResId: Int? get()`, and it still returns null when `isParkingStepTitleEnabled` is false. Other subclasses of this fragment probably override the old header and button signatures too, and each still needs a look.

Tests should pin down the preserved behaviour. The purchase button is disabled after a successful 3-D Secure result and enabled again after a 3-D Secure failure. The recurrent reminder flag is true only for an `OrderConfirmationJson` with `START_STOP` when the migration setting is on. The optional end-time picker defaults to the start date until a date is selected. The header is null when step titles are disabled. The AVS dialog should appear once the fragment resumes without looping.